On the find-password screen, the confirm button sometimes stays enabled after the phone number is cleared. It can also stay disabled after the number is typed in, because it only reacts to the verification code field. It should be enabled exactly when both fields contain text. Also, pending handler work should not keep running after the screen is closed.

Right now the confirm button's state is only updated from the watcher on verifyCodeEdit, as the existing comment says. The phone watcher only toggles the reget-code button, via setRegetCodeEnabled when not counting. So editing the phone number after typing a code leaves confirmButton out of sync. I'll put the same check into the phone watcher's afterTextChanged: if both the code text and the new phone text are non-empty, enable the button and use selector_button_normal, otherwise disable it and use button_unenabled. This mirrors what the code watcher probably does. Pulling both into one helper would be cleaner, but matching the existing pattern keeps the change small. I'll update the comment to say that either field triggers the check.

Separately, the activity's handler, probably driving the countdown, can keep posting after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should clear and refill each field in turn and check that the button's enabled state follows.